The dialog helpers in the junior payment screens use placeholder local names such as tv_2 and tv_3 for the "no" button and the message text. Someone reading the code has to check which view ID each one was bound to before they can tell what it does. Rename these locals after their roles so each dialog's setup reads at a glance. Other payment activities get the same treatment for their dialog and list variables. Behavior must stay exactly the same.

In this activity, two methods build a dialog from dialogMenu's footer view. They bind textView_yes to tv, textView_no to tv_2 and dialog_message to tv_3. The first method sets the message, labels the buttons "OK" and "CANCEL", and makes tv_2 dismiss the dialog on click. The second method hides the divider and tv_2 and shows only the message and "OK". Nothing here is broken. The trouble is that tv_2 and tv_3 say nothing about their roles, so a reader keeps going back to the findViewById calls.

I'm renaming tv_2 to noTv and tv_3 to messageTv in both methods, so the name says the role. I'm leaving tv as it is. It is declared final and used inside the yes-click listener, and renaming it would touch more lines without clearing up much. I'm also keeping the View v divider as it is. The view IDs, casts, text values, visibility calls and click behavior all stay the same. Only local identifiers change, so no callers or layouts are affected. I do need to update every use within each method's scope, including the CANCEL listener registration, or the code won't compile.

Sibling activities get the same cleanup. The invoice-items screens rename divider and message views, and the misleading bankListView, schoolListView and allStudents become names for templates and item descriptions. No test is needed beyond a successful build and a quick check that both dialog variants still show and dismiss as before.